The home page API has a method called onHomePageCreated, but all it does is broadcast that the home page feed is invalidated. Callers use it after status changes, toggles and refreshes, not when a page is created. The method should be renamed so that callers can see what it actually does.

Right now HomePageComponentAPI.onHomePageCreated only sends the FeedLiveModel ACTION_HOME_PAGE_FEED_INVALIDATED broadcast. Nothing in it is tied to creating a page. Its callers treat it as a "refresh the feed" signal: refreshHomePage, the COVID status fragment after a status change, the push notification toggle, HealthLinksActivity when returning home, the upcoming orders fragment, BaseHomeFeedView, HomePageFragment, and onAppStart. Because of the name, each call site reads like a misplaced lifecycle callback. I'll rename it to invalidateHomePageFeed rather than add a new method and keep the old one as an alias, because two names for the same broadcast would keep the confusion alive.

The rename has to go through the IHomePageComponentAPI interface and every caller, in both the Java and the Kotlin code. Comments that mention the old name also need updating, such as the onAppStart Javadoc and the one in CovidStatusFragment. The behaviour should not change. The broadcast action string stays the same, and the null checks at the call sites stay as they are. The project probably has other implementers or mocks of the interface, and they still need a check. A test should confirm that calling invalidateHomePageFeed sends exactly that action, and that refreshHomePage still calls onHomePageShown first and then invalidates the feed.